ChatApi's Retrofit callbacks arrive on the main thread on a device, but off a device (tests, local runs against a service on this machine) they arrive on a background thread. The screens show toasts and touch views from these callbacks, so answers must reach callers on the main thread everywhere.

Right now ChatApi builds its Retrofit service with only a base URL, a Gson converter and the OkHttp client, and it sets no callback executor. On Android, Retrofit picks up the main looper on its own, so enqueue callbacks land on the main thread. Off a device, Retrofit has no such platform default, and the callbacks run on OkHttp's dispatcher threads. The screens that consume these answers show toasts and views, so in tests or local runs that use the "bose.chatBaseUrl" property they would touch UI from the wrong thread.

I will state the executor explicitly with the project's HandlerUtils.post, so the same thread rule holds in both environments and does not depend on what Retrofit detects. I probably need to check that HandlerUtils.post really targets the main thread and works where the tests run. A test should enqueue a call against a local service and assert that the callback runs on the main thread. It should also confirm that synchronous execute calls are unaffected.